On the second video detail screen, a failed "load more" request, or one that returns a non-"0" code, still advances the page counter, so the next load-more skips a page of results. Separately, the thread that saves the video cover never ends, and the follow-up task and its toast run off the UI thread. Failed loads should retry the same page, and the cover thread should finish cleanly.

In VideoDetail2Activity the response handler only acts when video.getCode() is "0". For type "2" (load more), any other code is silently ignored, and the failure callback only calls my_pull_frame.loadmoreFinish(1). The page counter is probably incremented before the request goes out, so in both cases it stays ahead of what was actually loaded. I'll decrement page in the non-"0" branch and in the failure branch, but only when type is "2". Refresh (type "1") doesn't page forward. VideoDetailActivity gets the same pair of fixes.

In the cover-saving worker, the no-argument Handler binds to the worker's own Looper, which was probably prepared earlier in run(). So AddTask and its toast run on the worker thread, and Looper.loop() never returns because nothing calls quit, which leaks the thread. VideoDetailActivity fixes this by quitting from inside the handler on the worker. Here I'd rather bind the Handler to Looper.getMainLooper() so AddTask runs on the UI thread where toasts belong. Then Looper.myLooper() inside the handler would be the main looper, so I capture the worker's looper beforehand and quit that one after AddTask. Tests should check three things: a failed or non-"0" load-more keeps page unchanged, AddTask runs on the main thread, and the worker thread terminates.